In debug builds I want to inspect the app's HTTP traffic in the Pluto network inspector, but our network config still wires in our own debug interceptor. It also builds Gson and body logging through older in-house helpers. Debug builds should report calls to Pluto, keep full body logging and keep the same interceptor order. Release builds should still get only the header interceptor and the final one.

Today `getConverterFactories` builds Gson through `GsonConfigurator`, registering a `DateTypeAdapter` before `build()`. The interceptor list, when `NetworkConstants.isDebugMode` is set, starts with `DebugInterceptor`. Then come a `ContextInterceptor` fed the application context from `NetworkHolder.communicator`, then a `LoggingInterceptor` at `Level.BODY`. `NetworkHeaderInterceptor(this)` and `CommonInterceptor()` always come last. I keep that order and swap each piece. `PlutoOkhttpInterceptor` takes the debug slot and is passed without parentheses, as `DebugInterceptor` was, so it probably needs to be a singleton object, which I should confirm. `NetworkLoggingInterceptor` wraps OkHttp's `HttpLoggingInterceptor` and maps its own level onto OkHttp's by enum name, so setting `BODY` gives the same body logging. `GsonConfigBuilder` registers the adapter for `Date` and creates the Gson. `ApiLoggingInterceptor` replaces `CommonInterceptor` in the final slot. I still need to check what `CommonInterceptor` did there, so that nothing it did is lost.

The Pluto import is not limited to debug builds, so its dependency has to resolve in every build type, or it needs a no-op variant. Its runtime use stays behind the debug flag. A test should pin the list order in both modes and check that `BODY` reaches the wrapped logger. It should also check that dates still parse through the new Gson.